The settings screen and other UI classes look up layouts, strings, view ids, preference XML, drawables and menus through a hand-kept AppResources holder with nested groups such as LayoutIds, StringRes and ViewIds, not through the resource class that the build generates. Two sets of ids that must always agree are brittle. They also read unlike ordinary Android code. Please point every resource reference in these screens at the standard generated resources. Behaviour must not change: same layouts, titles, preference keys, toasts and dialog buttons. Only the source of the ids changes.

Today SubSettingsActivity pulls every resource id from AppResources. It calls setContentView with AppResources.LayoutIds.activity_sub_settings. It sets the toolbar title per settings type from AppResources.StringRes. It adds the fragment into AppResources.ViewIds.settingsContainer. Each nested fragment loads its screen through addPreferencesFromResource with AppResources.XmlRes and finds its preferences by keys read with getString(AppResources.StringRes.key_...). The privacy, debug, chat, group, media and notification fragments all work this way. So do the toasts, the custom host dialog and the ringtone "none" summary.

The need is consistency and one source of truth. The project has a generated R class in quaridor.connectlybase, and the ids that matter at runtime live there. A parallel holder that mirrors them has to be kept in step by hand. It probably drifts whenever a resource is added or renamed. It also hides the usual R.layout and R.string forms that anyone reading Android code expects. I could keep AppResources and regenerate or audit it. That keeps the duplication, though, and the same swap is happening at the same time in PendingInvitesFragment, FeedbackActivity, LikeDislikeResponseChartActivity and further files. Moving straight to R is the smaller and more durable choice.

The mapping is mechanical. LayoutIds becomes R.layout, StringRes becomes R.string, ViewIds becomes R.id, XmlRes becomes R.xml, DrawableRes becomes R.drawable and MenuRes becomes R.menu. In this file I swap the import of AppResources for R and rewrite each reference. The resource names themselves stay exactly as they are, so logic, switch cases and control flow stay the same. One odd reference in the media fragment is written with a space after the dot, "AppResources. StringRes.key_automatic_download_preference". Java accepts whitespace there, so the R form is legal as well. I could tidy it, but it is harmless. Where code already uses android.R.id.home, as in FeedbackActivity's menu handling, that stays the platform R. It must not be confused with the app's R.

The edge cases are names that might exist in AppResources but not in the generated R. Examples are R.string.ok, R.string.cancel, R.id.settingsContainer, R.id.host_api and R.id.host_socket. If any of these differ, the build fails, which is the outcome I want. The riskier case is preference keys. findPreference returns null for an unknown key, and the code immediately calls methods on the result, such as lastSeenPref.c(false). A key string resolving to different text would only show up at runtime. Since I keep the same resource names, the strings should be the same, but it is worth a check. The notification fragment reads its ringtone keys in onCreate before super.onCreate. That ordering is unaffected.

Beyond this file, every other class importing AppResources needs the same treatment. Once nothing references it, I still need to check whether the holder class can go. Anything else such as data binding or tests may still rely on it, so that needs a look before removing it.

A test should open SubSettingsActivity for each type, 0 through 5. It should confirm that the matching fragment attaches, that the title shows the expected header string, and that each fragment's findPreference calls return non-null preferences. For the debug fragment, it should confirm that the custom host dialog inflates with both EditText fields and the OK and Cancel buttons. For the privacy and group fragments, it should confirm that the network-error toast text is unchanged when there is no connection.